The multishelf bay view cannot draw a CTC 455 shelf from a chassis model alone. It also cannot ask the layout how many slots it has, because that count is hidden from callers outside the class hierarchy. Bay-level code needs both so it can size and place the shelf like the other shelf types.

Today this ShelfLayout can only be built from a NodeModelDelegate plus a ShelfViewController and an IUiToolkit. Its getShelfSlotCount, which returns 29 when chassisType is 71 (the FMEC chassis) and otherwise probably 17, is protected, just as the abstract declaration in AbstractShelfLayout is. Code in other packages, such as the multishelf layouts, cannot query the count. The count is needed to work out slot widths across a bay, and the passive shelf layout already does that with its own public getShelfSlotCount.

I am adding a constructor that takes an IChassisModel and a ShelfViewController and passes both straight to the superclass. I am also widening getShelfSlotCount to public. Java will not let an override narrow visibility, so the abstract method in AbstractShelfLayout and every subclass must become public together. That includes the 310CL, 454 and 600 layouts.

A test should check that the count stays 29 for chassis type 71 and is unchanged for other types. It should also check that the chassis constructor builds a layout. I still need to confirm that chassisType gets set on the chassis-model path, because the FMEC count depends on it.